When a tip prompt with a cancel action is dismissed by pressing Back or tapping outside, the screen's cancel handling never runs. Edits the prompt was meant to confirm or roll back stay half-applied. For example, the goal screen keeps a step value the user never accepted. Dismissing the prompt this way should behave exactly like pressing its cancel button.

The tip dialog helper in BaseActivity inflates dialog_tip and wires btn_tip_ok and btn_tip_cancel to the caller's listeners, falling back to close when a listener is null. It then builds a Dialog with the loading_dialog style. Nothing hooks the dialog's own cancellation, so Back or an outside tap only closes it and skips the caller's cancel listener. Callers like the goal screen count on that listener to restore the previous value. I'll register an OnCancelListener on tipDialog that forwards to cancel.onClick, passing the cancel button as the view. That keeps any view-based logic in callers consistent. To reach the button from the anonymous class, the local has to become final. I only do this when a cancel listener was supplied. Otherwise the default close behaviour is fine, and calling close from inside a cancel could double-dismiss.

A test in GoalActivityTest should cancel the latest dialog directly after picking a new step. It should then wait for tvStep to read "10000" again, alongside the existing cancel-button check. Separately, HeartRateSettingActivity's failure paths should restore the stored config on the UI thread instead of parsing the wheel entry.